While walking, the movement gating goes wrong because the user location is also set by the map's own location tracker. When the map has already stored the same fix as the user location, the next tracked fix finds a zero distance and zero elapsed time from it. The tracking should judge movement only by the fixes it has taken itself. The test should reproduce this situation.

Right now TrackingCollector.processFix reads the previous position from SharingServiceState.userLocation. It takes the speed as the larger of the reported speed and the distance divided by the time since that position. The map's tracker writes userLocation as well, so the "last" fix can be the very fix now being processed. The capturedAt guard then falls back to the reported speed alone, which is often 0, and nextMovementState never leaves the gated state. I'll keep a separate lastFix on the movement tracker object, next to M. Because it lives there, it survives when tracking restarts. A fix that is not newer than lastFix is still written to userLocation and still considered for broadcast, but it does not advance the movement state. That covers the last known fix being handed back on restart.

The walking test should reproduce the race. Before each simulateLocation, it sets userLocation through the identity store to a PeerLocation built from the same fix, as the map tracker would. Then it checks that every walking fix is still sent. Against the current code that check should fail.